The home stats test breaks now that a trial welcome screen appears over the main screen until the trial starts. The test should get past that welcome and keep checking that the home cards show the battery level and the GPU clock read through the shell.

Right now the test launches the driver and goes straight to the top activity's nav host, taking the primary navigation fragment as the HomeFragment. A trial welcome now sits on top until it is dismissed, so the top activity is not the one holding the home fragment, and the cast or lookup fails. I step the driver with a tap on the welcome's button before fetching the fragment, the same tap the main screen test uses. That button is addressed by its numeric view id, v2131363058. Why it is named that way is unclear, so I keep the explanatory comment next to it.

The wait condition also needs to change. Waiting for home.sensorSnapshot to be non-null shows only that some snapshot arrived. It says nothing about whether the GPU card has been filled in. The GPU clock comes from the shell and can probably land later than the snapshot. So I wait until the GPU_NOW card text is non-empty. The assertions themselves stay the same: battery at 75 and GPU at 401 MHz, from 401000000 Hz in the kgsl node.